In the game screen, the private method that shows the rewarded ad is named with what looks like a typo, showRewardsAs, and the comments in the ad-loading and dismissal callbacks use the same misspelling. The name is misleading to anyone reading or searching the code. It should carry a clear name that says it shows a rewarded ad, with the comments matching it, and behaviour left unchanged.

Tapping the submit button in the help dialog dismisses the dialog and then calls showRewardsAs. That method shows mRewardedAd if one is loaded. Going by its doc comment, when nothing is loaded it only starts a new load and shows nothing. The comments in onAdFailedToLoad and in the dismissal callback rely on that: a null mRewardedAd means the next call requests a load. Because those comments name the method, a pure rename leaves them pointing at something that no longer exists. "Rewards As" is almost certainly a slip for "Rewarded Ad", and showRewardedAd matches the field name mRewardedAd.

The method is private and this is the only file changing, so the call sites to update should all be in this class: the button listener and the two comments. I'll still search the project for the old name in case reflection or docs refer to it. There is no logic change. The null check, the reset to null on failure and dismissal, and the toast text all stay as they are, including the odd "Ad Failed T oLoad" wording, which is outside this rename. A build succeeding and a manual tap on help to confirm the ad still shows or loads should be enough verification.